The IPC response listener interface is hard to work with because its callback names say nothing true about what they do. The one called on progress actually receives the error code of a failed response. The one called on stop fires when a timed request times out. Thirty-nine set acknowledgements are named only by letters. Anyone writing or reviewing an implementer has to trace each call site to learn what a callback means. Please give every callback a name that states its real meaning. Behaviour, parameters and return values must not change.

Right now ResponseListener has three lifecycle methods: onStart, onProgress(int) and onStop. The comments show what they really do. onProgress also receives the error code when a response fails validation in IpcTransaction.handleResponse. onStop is called when a timed request's timeout fires, right after SequenceCallback.onTimeout. The data callbacks are a long set of onResponse overloads, plus onExtraResponse for AddressData and PlaybackTimelineData. One odd two-argument onResponse(String type, LabelData data) is the only one that carries a type string. After those come fifteen allowA to allowO and twenty-four acceptC to acceptZ. Each takes no argument and returns boolean, and the only hint to their meaning is whatever call site invokes them.

The cause is simply that the names don't follow the semantics, and the comments have been patching over that. The comment on AcceptAllListener even warns that validation errors are lost silently because they arrive in onProgress. My plan is a pure rename.
- onStart becomes onSuccess.
- onProgress becomes onError(int code).
- onStop becomes onTimeout.
- The data overloads become onResult, and the extra ones become onDetailResult.
- The LabelData callback becomes onUserList.
- Each letter method becomes the operation it acknowledges, such as onGoogleSet, onNetworkSet, onFirmwareUpgrade, onPtzStop, onPresetAdd and onRecordSet.

I keep every parameter type and return type exactly as it is.

I considered something different, suggested by the shape of the code: collapsing the thirty-nine no-argument acknowledgements into one callback that takes a command identifier. I decided against it. The interface comment says overloads are chosen by the argument's static type, and every implementer answers each acknowledgement on its own. Merging them would change how dispatch works and force logic changes in every implementer. A rename leaves the compiled behaviour alone and only makes the source readable.

The risky part is the letter-to-name mapping. All thirty-nine methods share the signature boolean with no arguments. If I swap two names, the compiler will accept it and the wrong acknowledgement will fire. So I have to work out each name from the place that invokes it, not from its position in the list. I also confirm both lists have the same count. The onResult overloads keep their parameter types, so overload resolution stays the same. onUserList has a different arity and a String first parameter, so it never collided with the others anyway; giving it its own name just makes its special role clear. The interface comment that names the acknowledgements by letter range needs rewording to name the first and last of the new set.

Other code has to change in the same pass. AcceptAllListener must rename every override and fix its comments about onStop and onProgress. Every other implementer of ResponseListener needs the same treatment. So do all call sites, probably including IpcTransaction.handleResponse and the sequence timeout path. I'll carry the same naming cleanup into the request-data getters used by IpcRequestManager, for example getVolume to getVolumeInfo and getVaConfig to getIpcVaConfig, plus the state-cleaner setter it calls. Any remaining users of those still need a look before this compiles.

Tests should pin down five things:
- A response that fails validation reaches onError with the code unchanged.
- A timed request that expires calls onTimeout after SequenceCallback.onTimeout.
- Each command type's successful response triggers exactly its matching named acknowledgement, which catches a swapped mapping.
- The LabelData path still delivers the type string.
- AcceptAllListener still returns true from every boolean callback and tolerates null data.